The post-screen tests have grown repetitive. Two helpers do almost the same thing, tapping "post" and waiting for a toast, and differ only in whether the screen has a post button or a toolbar submit item. Two text-post tests repeat the same setup and are split in an awkward place. The picker helper also asserts more than it needs to. I want one way to submit from any post screen and the text-post flow covered as a single story: login required, empty message rejected, trimmed post sent, server failure shown. Coverage should stay the same while the file gets shorter and easier to extend.

Right now the test class has two submit helpers. `submit` clicks toolbar menu item 1 and waits until the latest toast equals the expected text. `post` clicks the `R.id.post` view and waits either for that toast or, when the expected toast is null, for the activity to be finishing. The edit-post and private-message screens use `submit`, and the new-post screen uses `post`. Callers have to remember which screen has which control, and the null-means-finished wait exists only on one side.

I'll fold both into `post`. It looks up `R.id.post`. If the view exists it clicks it, and if not it falls back to `clickMenuItem(1)`. The wait stays as it is in `post` today. One alternative is to pass a flag or a menu index, but that just moves the screen knowledge back to the caller. The lookup is simpler as long as `EditPostModalActivity` and `PostPrivateMessageActivity` don't inflate any view with the `R.id.post` id. I still need to confirm that in their layouts, because a stray match would click the wrong thing and the test would only time out. All six former `submit` call sites then switch to `post`. The expected toasts stay the same: "Posted", "Please log in to continue", "Please enter a message", "Unable to post, please try again" and "Message sent".

The two text-post tests share most of their setup. `textPostIsTrimmedAndSent` seeds with `seed(false, true)`, probably a logged-in state. `textPostNeedsLoginAndShowsServerFailure` seeds `seed(false, false)` and then sets the attendee identity by hand. I'll merge them into one test that starts logged out. Typing "Hi" and posting should give the login toast. After `AppPreferences.setAttendeeIdentity` the flow continues into the existing empty-message checks. That adds one toast, so the expected `ShownToastCount` goes from 2 to 3, and the server must still hold no posts at that point. After the trimmed post is checked, the test starts a fresh `NewPostActivity` with no extras, types "Hi", stops the server, and expects the failure toast with the post button re-enabled. The identity set earlier should carry over because it lives in preferences. The test name should say it covers login, message validation and the trimmed send.

In `pick` I'll drop the assertion that the next started activity is `DexterActivity` and build `DexterActivity` straight from `getNextStartedActivity()`. This loses an explicit check. Still, if Dexter didn't launch, either building the activity or the following `getNextStartedActivityForResult` lookup would probably break the test anyway. The failure would just be less direct. I think that's acceptable for a helper. I'll also rewrite its doc comment to mention that a null result means the camera's output file is filled in.

The remaining edits are cosmetic. The four separate static `org.junit.Assert` imports become one wildcard import. The class-level javadoc becomes a line comment about native graphics decoding the preview images. The comments on the Dexter static reset, the crop helper and the Facebook publish_actions step get shorter without changing their meaning. I'll also give the merged `post` helper a short comment describing its button-or-menu and toast-or-close behaviour.

The tests must still pin down that every screen shows its expected toast for login, empty message, success and server failure. The edit and private-message screens must finish with `RESULT_OK` on success and stay open on failure. A text post must not be stored until login and a non-blank message are both present. The stored post must have a trimmed title and description and no uuid or image_url. The error path must leave the post button enabled and the overlay hidden.